The banner-ad code in BhabhiZone_Glob sets the layout's visibility with the bare integers 0 and 8. A comment is needed just to explain what those numbers mean. It should read with the named Android visibility values instead, with no change in behavior. Matching cleanup of raw color literals is wanted in the list adapter.

When the device is online, the banner block in BhabhiZone_Glob sets the container RelativeLayout to visibility 0 and adds a SMART_BANNER AdView. When offline, it sets visibility 8 so the container takes no space. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the magic numbers hurt readability. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behavior stays identical. This needs an android.view.View import. I'll cut the comment down to the part that still carries meaning: offline means GONE, so no space is used. I'm not swapping in setVisibility with INVISIBLE, because that would reserve space and change the layout.

The same readability pass applies to BhabhiZone_Customlistadapter. There I'll replace 0xff000000 and 0xffffffff with Color.BLACK and Color.WHITE, which are the same ARGB values. No logic changes. A check should confirm the container is VISIBLE with the ad attached when online and GONE when offline. The highlighted list rows should still show black backgrounds with white text.